The gradient background panel in the grid collage editor imports its back-press callback and its RecyclerView spacing decoration from old package paths. Other editor panels are moving to one shared BackHandler and one shared spacing decoration. This panel still points at the old locations, so it will not compile against the consolidated classes. It should use the shared ones and keep its spacing and back-press behavior unchanged.

GradientBackgroundView implements OnClickListener and BackHandler. It pulls BackHandler from common.app.editor.control.callback and SpaceItemDecoration from common.app.editor.display.decoration. Sibling panels, such as the blur background, fit blur and freestyle background group views, import their own differently named copies of the same two types. The shared versions live in editor.base.ui.panel.control (BackHandler) and the decoration package (SpacingItemDecoration). This class has to follow or it breaks the build.

I switch both imports. I change the constructor call on the gradient RecyclerView to SpacingItemDecoration, keeping the same arguments: the 4dp spacing and the true/false flags. I also update the @Override comment on onBackPressed so it names the new interface. The other files I update the same way. I am not adding adapters or aliases for the old packages, because those would keep the duplication alive.

I still need to check that the new decoration's three-argument constructor means the same as the old one. I also need to check that the new BackHandler declares onBackPressed with a matching signature. A compile of all panels is the main test. A quick UI check that the horizontal gradient list keeps its item spacing and that back still restores the earlier background would pin down that behavior is unchanged.